The prefix config keys are confusing for server owners. "format" doesn't say it is what players see. "bindToPermission" and "requiresPermission" are easy to mix up. "defaultActive" doesn't say the prefix equips itself once granted. "hidden" doesn't make clear it only controls whether players can pick the prefix. "source" doesn't say it groups prefixes that exclude each other.

The default prefixes should use clearer names that say what each setting does. The shipped behaviour for "master" and "elite" should not change, and the doc comment should describe them in the same terms.

Today `PrefixesConfig` ships two `PrefixDefinition` defaults. "master" has priority 100 and `hidden = true`. "elite" has priority 50, `hidden = false` and `enabled = false`. Both have `requiresPermission = true`, `defaultActive = true` and an empty `bindToPermission`. "master" has source "rank" and "elite" has source "reward". I am renaming the keys to `display`, `permission`, `autoEquip`, `defaultOwned`, `selectable` and `exclusiveGroup`. Two of these flip polarity. `requiresPermission = true` becomes `defaultOwned = false`, and `hidden = true` becomes `selectable = false`. I have to invert those values carefully so the behaviour stays the same: "master" ends up with `selectable = false` and "elite" with `selectable = true`. Priorities, `enabled` values, descriptions and display strings stay as they are. I could keep the old names and just document them better. But the negated booleans are the main source of confusion, so positive names read better in a config file. The class doc changes to match.

The `PrefixDefinition` constructor and every reader of the old properties probably need the same rename. That includes permission checks, equip logic, the selection menu and exclusivity by group, and I still need to look through them. The inverted booleans are the risky part, because every old check on `hidden` or `requiresPermission` must have its condition flipped too. Existing user config files that still use the old keys probably need migration or a fallback. A test should pin down the defaults: the ids, priorities 100 and 50, "master" not selectable, "elite" selectable but disabled, both not owned by default, empty permission, autoEquip true, and the groups "rank" and "reward".